In the character-limit dialog, once the user types something and then clears it or reduces it to whitespace, the submit button stays enabled and the counter keeps showing the old length. Submit should disable and the counter should reflect the current text on every edit.

Right now `onTextChanged` only acts when the sequence is non-null and non-blank after trimming: it enables `submitButton` and writes the untrimmed length over `maxLength` into `descriptionText`. When the text becomes blank, nothing happens, so whatever state the last non-blank edit left behind sticks. The button can then submit blank input, and the counter shows a stale count. The fix is to add the missing branch rather than restructure. In the blank case I disable the button and still write the counter, using the sequence's untrimmed length, so "   " shows its real character count just like " ab" shows "3/20".

The only odd case is a null sequence. For that I fall back to `INITIAL_COUNT`, which the dialog probably already uses for the starting counter; I should confirm it is the value I expect. The comment should also change, since the counter now updates on every change and not only for non-blank text. A test should cover typing then deleting everything, and typing only spaces. In both, submit ends up disabled and the counter matches the raw length.